The activation filter screen has no coverage for a date range that spans a month boundary, such as 2024-01-31 to 2024-02-01. A user should be able to pick that range and confirm it, with the screen closing normally. We need a regression check that holds this.

Today the test class covers the activation query flow: it logs in, drives the activities with Robolectric, and waits on UI state, for example the total count on JiHuoMingXiActivity. Nothing in it exercises ShaiXuan_KaiTong_Activity with a start date on the last day of a month and an end date on the first day of the next. That is the case where date comparison or parsing tends to go wrong. If the comparison is done on day-of-month, or on a badly parsed string, a valid range can be rejected as "end before start".

I am adding a test rather than touching the filter code. It uses the existing helpers, AppTestSupport.login, waitUntil and rows, and waits until rv_jijumingcheng has loaded items before interacting. It then sets both date text views directly and clicks btn_confirm. Finishing the activity is the observable sign that validation accepted the range, so the test asserts isFinishing. Whether the filter actually reads the dates from those TextViews still needs a look.